The shared filled-button component is misspelled ("Peferred" instead of "Preferred"), so it is the odd one out among the other Preferred* components and is easy to mistype. The composition local for the navigation back stack is also named in a style that clashes with the project's naming rules for top-level properties. Both names should be corrected everywhere they are used, with no change in behaviour.

Every form screen imports `PeferredFilledButton` for its save or submit action. That includes the news, farmer support centre, special feature, FPO info and announcement screens. Each screen also reads `LocalBackStack.current` to navigate after a submit, and the menu screen does the same. The button name is just a typo next to `PreferredRadioButton`, `PreferredTextField` and the rest. The back-stack local's capitalised name probably trips the project's property-naming check. I know Compose convention usually favours a `Local` prefix, but I'll go with the project's lower-camel style so the check stays quiet. I'm renaming both rather than adding typealiases or deprecated forwarding declarations, because keeping the old names would leave the confusion in place.

The declarations themselves live in the components package and in the main screen package, so they need renaming there. Then I update every import and call site across the screens, including ones not listed above. In this file that means the import lines, the `backstack` read inside `Content`, and the save button call. Arguments and behaviour stay exactly as they are. The check that matters is that the project compiles and that a search finds no leftover `PeferredFilledButton` or `LocalBackStack` references. A screen-level UI test that the save button still appears and navigates back would confirm nothing broke.